Some screens need to read and write a view's stored last-click time as a plain property, and to make a container visible with its loading spinner in it. Today calling the spinner helper twice before the container is hidden adds a second spinner, which looks broken.

Right now the click time lives in a view tag under key 1766613352, reached only through the generic getLastClickTime and setLastClickTime extensions. showLoading adds a spinner at index 0 every time it runs and never checks first, though isLoading already exists. Callers that want a property form or a show-with-spinner call have nothing to use. So I add a View.lastClickTime property that delegates to the existing functions, which keeps the single tag key. On the JVM its accessors would probably get the same signatures as the generic extensions once erased to View, so I give them distinct @JvmName values instead of renaming the public functions.

For the spinner I add showCollectAnim. It calls visible() and then calls showLoading only when isLoading() is false, so repeated calls before the group is hidden leave one spinner. I reuse isLoading rather than change showLoading itself, because other callers may rely on its current behaviour. That still needs a look. Tests should check that a value set through the property reads back through getLastClickTime, and the other way round. They should also check that calling showCollectAnim twice leaves the group visible with exactly one spinner.